Across the app, calls to ByteUtil.showToast pass bare 0 or 1 as the duration, and the settings key handling compares against a raw 82. Readers can't tell what these numbers mean. The calls should name the Android duration and key constants, with behaviour unchanged.

In FeedbackPopup.onClick, an empty feedback text triggers ByteUtil.showToast(context, "请输入反馈内容", 0, false). That 0 is a magic number. Its third parameter is presumably passed on to Android's toast as the duration, where 0 means short. I want to write Toast.LENGTH_SHORT there, which has the same value, and add the android.widget.Toast import. Defining a private constant in ByteUtil would be another option, but the framework constant already says what it is. It also matches the 1 used elsewhere for long notices, which becomes Toast.LENGTH_LONG.

The same cleanup has to go through every caller: ModifyActivity, LoginActivity, MainHandler, TuiguangInfoClickListener and PhoneMajiongActivity.showTip. The onKeyDown check against 82 becomes KeyEvent.KEYCODE_MENU. SettingsTest should also call onKeyDown with the named key, and it should still see the settings popup open. No runtime behaviour should change, so the existing tests are enough to pin this down, as long as they keep passing.